SystemConfig's helpers have misleading names. getCompatLevel actually returns the receiver-export flag for registerReceiver, and BUFFER_SIZE is really a PendingIntent mutability flag. Readers can't tell what they're passing, so these should carry names that state their purpose, with no change in behaviour.

SystemConfig.getCompatLevel() returns Context.RECEIVER_EXPORTED on UPSIDE_DOWN_CAKE and later, and 0 below that. Every caller passes the result as the flags argument to registerReceiver. In this activity that is the call that registers mComReceiver and stores the sticky battery intent in mBatterIntent. The name suggests a version number, not a flag. BUFFER_SIZE is worse: it holds FLAG_IMMUTABLE or FLAG_MUTABLE, and the class comment has to explain that. I'm renaming them to getReceiverExportedFlag and PENDING_INTENT_MUTABILITY_FLAG. Both bodies and the static initializer stay as they are, so the SDK branching does not change.

I'm doing a rename rather than adding aliases beside the old names. Leaving both names in place would keep the confusion alive. Every caller has to move in the same step: this activity, the power-mode service, the battery fragments, CommonUtils, UnLockScreenReceiver, AppDexOptService, and probably others I still need to grep for. Otherwise the build breaks. The null-receiver sticky-intent calls keep working, because only the name changes. A test only needs to pin down that the flag is still RECEIVER_EXPORTED on SDK 34 and later, and 0 before that.